The ViewAllItem composable closes the groups it opens with startReplaceGroup by calling endNode. A node end does not match a group start, so the composer's group bookkeeping goes out of balance whenever the item is composed. Each replace group here should be closed by its matching group end, so that composition and recomposition stay consistent.

In ViewAllItem, the inlined ConstraintLayout path opens replace groups with startReplaceGroup, first with key -1003410150 and then with 212064437. The second is closed with endNode right after it opens, before the density lookup. The outer one is closed with endNode after the ConstraintLayout content call. endNode ends an emitted node, not a group, so these calls never close the replace groups they pair with. The slot table nesting is then wrong, and recomposition or skipToGroupEnd in the else branch could run against a broken group stack. The fix is to call endReplaceGroup at both places, so each start has its own end. I keep the keys and the rest of the body as they are. A test should compose ViewAllItem, recompose it with a changed and then an unchanged state, and check that the composer raises no group-mismatch error.

The same mismatch, endNode closing a replace group, appears in sibling files such as RankBadgeKt, StarPlayerLazyItem, CalendarSkeleton and the lazy item lambdas. Those change the same way. Some of them also swap unclear calls like composer.u for changed and ComposeUiNode.c0 for Companion. It is probably worth searching the project for any remaining endNode that pairs with a startReplaceGroup.